In WNLogger's log formatting, the local variable that holds the parsed GMT date is named `date_date`. It is an awkward snake_case name that sits next to the string `date` and reads like a typo. The task is to give it a clear, conventional name so the date-conversion block is easier to follow. Behaviour must not change.

Right now the logger takes the stored `date` string and parses it with `DBUtils.getDateFromSqlDate` into `date_date`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ" in the given locale and sets it to `TimeZone.getDefault()`. If parsing returned non-null, it overwrites `date` with the formatted value. Otherwise the raw string stays. The name `date_date` breaks Java camelCase and says nothing beyond "another date". I'll call it `parsedDate`, which makes the contrast with the raw string obvious.

This is a local rename only. The formatter setup, the null check and the fallback stay exactly as they are. Nothing outside this method refers to the variable, so no other file needs to change for it. The same naming cleanup is going on elsewhere, with `l` becoming `value` in `DBUtils.getLongValueFrom` and `t`/`s` becoming `timer` in WhiteNoiseDB. No new test is needed. The existing behaviour is what should stay pinned down: a parseable GMT date comes out in the device zone with an offset, and an unparseable string passes through unchanged.